Every suspend method on StoredPaymentService wraps its network call in runCatching. That turns everything, coroutine cancellation included, into a failed Result. When the calling scope is cancelled, for example because a screen is left mid-request, callers get a failure value back instead of having the cancellation propagate. They may then log it as a payment error, show error UI, or go on running work that should have stopped. Cancellation should propagate out of all these methods as it normally does in coroutines. Real call failures should still come back as failed Results, and the public signatures should stay the same.

Today each method in StoredPaymentService, such as the payment-id lookup that reads the X-Nike-Payment-Id header, deleteStoredPaymentByPaymentId, the stored-payments POST, saveGiftCardPaymentInfo, savePaypalPaymentInfo, updatePaymentAsDefault and updatePaymentById, is an expression body of the form runCatching { … }. The ktor call and any body read happen inside it. runCatching catches Throwable, so a CancellationException raised while the request is suspended ends up inside a failed Result. The coroutine machinery never sees it. Structured concurrency relies on that exception unwinding the stack, so swallowing it is the defect.

I want the smallest change that keeps the Result-returning contract. The fix is to add onFailure to each runCatching that rethrows when the throwable is a CancellationException. Other failures pass through untouched. I use kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias and matches what kotlinx.coroutines throws. A shared helper like a runSuspendCatching would also work. But doing it inline on each method keeps every call site self-explanatory and adds no new API to the file, and there are only seven sites. Checking result.exceptionOrNull() at callers is not an option, because by then the cancellation has already been turned into data.

One wrinkle is updatePaymentById. Its block ends with the networkProvider.put call, so the lambda's inferred type is whatever put returns, not Unit. Today the expression-body assignment to Result<Unit> settles that. Once onFailure is chained on, the receiver's type is inferred first and would no longer match. So I need to give runCatching<Unit> explicitly there. The other methods end in call.body<Unit>(), call.body<StoredPaymentsResponse>() or a nullable header String, so their types already line up. I also need to update the comment on deleteStoredPaymentByPaymentId, which currently says any exception is returned as a failed Result.

Edge cases: TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around these calls will now propagate instead of yielding a failure. That is probably correct, but callers relying on the old behaviour may need a look. Tests should pin down two things for at least one method, ideally all. First, a networkProvider that throws CancellationException makes the suspend call throw, not return Result.failure. Second, an ordinary exception, such as an IOException or a response-parse error, still comes back as Result.failure with that exception.